The Monitor window falls short in three ways. Clicking a status light does not select or deselect it the way it does in a view window. Picking a view from its view chooser does not open that view. Its clock/busy widget has a fixed size, so longer clock text gets clipped. Users want the Monitor window to behave like the view windows. Choosing a view should open it in a view window and reset the chooser. The clock should always be wide enough for its two lines.

Today the status light mouse handler and the chooser listener assume their source window is a ViewWindow. The light handler casts sourceWindow to ViewWindow to get the status lights, set selected objects and hide the menu item. The chooser listener also casts to ViewWindow, so the Monitor window, which is not one, has no working path. WorkingWidget's getPreferredSize returns a fixed 200 by 35 whatever its lines hold. I'll move getStatusLights, setSelectedObjects, setHideMenuItem and setMonitorTools onto SmcWindow as base methods, so the handler needs no cast. In ChooserItemListener, a non-ViewWindow source looks up the chosen view, puts the chooser back to index 0 and calls setView. It only does this when the selected index is above 0, so resetting to the first entry does not loop.

WorkingWidget should size itself from its text. Its width becomes 20 plus BLOCKS*(BLOCK+2) for the indicator, plus the widest line. When the text changes it invalidates itself and revalidates its parent. The font may be null before the widget is shown. A test in MonitorTest should pin down four things: a light toggles with single clicks, choosing "Storage" opens that view window, the chooser goes back to index 0, and the clock ends up with two lines that fit its width and height.